Several video call sites pass bare integers like 4 and 0 as the resizeMode to rememberVideoChildState. Readers cannot tell what scaling each screen gets. Each call should name its AspectRatioFrameLayout resize mode, so the intent is readable and behaviour stays exactly the same.

Today the goods sheet calls videoPlayerState.rememberVideoChildState with muted tied to isControllerVisible and resizeMode = 4. The story, shortform, story-media and prompt-answer screens do the same thing with 4 or 0. These numbers are probably the AspectRatioFrameLayout resize-mode values, and 4 is zoom and 0 is fit. I should check that against the media3 version the project uses before relying on it. A bare 4 hides the intent and makes mix-ups easy. The shortform file even has a comment pointing at "the same 4."

I'll import androidx.media3.ui.AspectRatioFrameLayout and use RESIZE_MODE_ZOOM or RESIZE_MODE_FIT, mapping each value to its matching constant. The conditional in StoryMediaImage keeps its shape: FIT when transform is non-null, ZOOM otherwise. I'm not wrapping this in a new enum, because the parameter already takes the media3 int. There is no runtime change, so a test only needs to confirm the same cropping as before. That stale comment about "the same 4" probably needs updating too.